Calls in StratusService all reuse one retry policy object. Since a policy keeps its retry count and timeout as it runs, one call's retries and growing timeout can carry into later calls. Each call should start with a clean retry state.

Right now setRetryPolicyForCall hands the same this.retryPolicy instance to every CoralCall. The class comment even says the shared retry policy is applied. A policy tracks its current retry count and timeout, so that state builds up across requests. A later call could start with fewer retries left or a longer timeout than intended. The sibling services are getting the same fix, so I match them. When a policy is configured, I build a new DefaultRetryPolicy for each call: a 20-second timeout, written with TimeUnit.SECONDS.toMillis, 3 retries, and a backoff multiplier of 1. I then update the class comment to match.

I keep the null check, so a null retryPolicy still leaves the call's own default in place. One side effect is that the configured policy now only decides whether a fresh policy is applied. Its own settings are not used. That needs a look, along with the DefaultRetryPolicy import. A test should check that two calls get distinct policy instances with the expected settings, and that a null retryPolicy leaves the call's default untouched.